The color tokens in the UI theme package use lowerCamelCase names such as mainText, primaryAccent, secondaryText, cardSurface, errorColor, canvas and section. Other theme symbols like Dimens, GarvozoTheme and LocalExtendedTypography use PascalCase. Kotlin/Compose convention, and probably the project's lint rules, expect top-level Color constants to be PascalCase. The mixed casing hurts readability and stands out as inconsistent. I want every color token renamed to PascalCase and every call site updated to match, including the login screen. The rendered colors and the layout must not change.

The login screen takes three color tokens from the theme package: mainText, primaryAccent and secondaryText. It uses them for the hero tagline, the email form title and subtitle, and the small "waiting for browser" row that pairs a CircularProgressIndicator with text. It also uses them for the OTP title and description, the resend cooldown label, the resend button label and the change-email button. All of these are plain `color =` arguments. Nothing else in the file depends on the token names.

The need comes from the theme itself. The Color constants are lowerCamelCase, while everything around them uses PascalCase: Dimens, GarvozoTheme, LocalExtendedTypography. Compose convention treats top-level immutable Color values as constants and names them in PascalCase. I'm renaming the tokens at their definition to MainText, PrimaryAccent, SecondaryText, CardSurface, ErrorColor, Canvas, Section and so on, then fixing every import and usage. Typealiases or deprecated lowerCamel shims would ease migration, but the tokens are internal to this app, so there are no outside consumers to protect. Leaving two names per color would also defeat the point of having one consistent spelling. A straight rename keeps things simple.

In this file the work is mechanical. I swap the three imports and replace each reference. Styles, font sizes, line heights and layout stay exactly as they are. The same rename touches other screens. The chat tab uses ErrorColor, SecondaryText, PrimaryAccent, CardSurface and MainText. The navigation rail draws its selection bar with PrimaryAccent. The record view's PhraseHighlightBg and PhraseHighlightFg, and the summary timeline, derive from PrimaryAccent. The intro pager uses Canvas and PrimaryAccent. I still need to sweep the rest of the modules for leftover lowerCamel references, since the compiler will catch them but only per module. I also need to check the theme file's own internal uses, such as color scheme construction.

Two edge cases need care. Canvas as a top-level name can clash with androidx.compose.foundation.Canvas in any file that imports both. Where that happens I'll alias the import or qualify one of them, so I need to check every file that draws with Canvas. Section is a generic name and may collide with a local composable somewhere. Private vals derived from the tokens, like PhraseHighlightBg, are evaluated at class init. The rename leaves their values unchanged, so the order they are initialized in should be unaffected.

A successful compile is the main check. The color values are unchanged, so any screenshot or UI tests of the login and OTP panes should produce identical output. A test that asserts token identities, for example that MainText equals the color scheme's onSurface if the theme wires it that way, would pin the rename to a pure relabel.